In a habit's reminder settings, picking a time for "every day at" does not reliably become the saved reminder. If I set 7:05 pm, then open the picker again and cancel it, saving should still give a daily reminder at 7:05 pm. The reminder must keep the time the user actually confirmed, or it fires at the wrong hour or not at all.

Tapping the every-day-at option in ReminderSettingsActivity opens a TimePickerDialog. The alarm expression that NHAlarmManager stores on save should come from the last time the user confirmed. I still need to read the activity to find where the chosen hour and minute are kept and how the "Everyday at …" text is built. The likely fault is that opening the picker a second time, or dismissing it with cancel, resets or overwrites the stored time, or clears the option. It could also be that the saved expression is built from something other than the confirmed value. The fix should change the stored time only when the positive button is pressed, and leave the earlier choice alone on cancel.

The test opens the settings for HBIT_WATER and clicks radio_every_day_at_am_pm. It sets the latest dialog to 19:05 and presses the positive button. It clicks the option again and cancels that dialog, then presses btn_save_reminder. Finally it checks that the record's expression is exactly "Everyday at 7:05 pm". That one string also pins the 12-hour conversion, the zero-padded minute and the lowercase "pm". The test file needs imports for TimePickerDialog and DialogInterface.